Across the app's fragments, the "HCIPref" preferences are opened with a bare 0 as the mode. Readers have to know or guess that 0 means private. We want every one of these calls to state the mode by name, so the intent is obvious and stays consistent everywhere.

WarningLetterFragment reads the api_token from the "HCIPref" SharedPreferences using a literal 0 for the mode, then wraps the token in a text/plain RequestBody. The value 0 is the same as Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is the magic number. Several sibling fragments even carry comments explaining "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining wherever it appears. Swapping in the named constant changes no behaviour. The same preferences file is opened with the same mode, and the stored token is read the same way.

I'll apply the same replacement to every fragment that opens "HCIPref". That covers the Java ones and the Kotlin business-trip fragments. Each file that doesn't already import android.content.Context needs that import added. A test only needs to confirm that the token is still read from the same file, since the constant's value is identical to 0.